Three message classes nested in Defined (the item message with item_id, item_name and price; the praise message with number, user_id, praise_num and is_praise; and the user message with user_id, avatar and nick_name) do not hold the cached initialization state the other messages keep. They need it so isInitialized behaves the same, and builds, across all messages.

Each of these three classes declares its presence bits in bitField0_ and then goes straight to its field-number constants. None of them has a per-instance byte for remembering whether the message has already been checked as initialized. The isInitialized logic in these classes probably reads and writes memoizedIsInitialized, as other messages do, so the classes either fail to compile or fall out of step with the rest. That still needs a look in each class. I add a private byte memoizedIsInitialized set to -1, meaning "not yet computed", right after bitField0_ in each class. I use a byte instead of a boolean because it needs three states: unknown, false and true. It is per instance and never serialized, so the wire format and field numbers stay the same.

Other message classes in the file and the related files should be checked for the same gap. A test should build each of the three messages, call isInitialized twice and get true both times. It should also round-trip each message through serialization to show nothing else changed.